The IMS screen's page-change listener and the activity that wires up the pager call the support library through short, unclear names like bm, a and b. They should use the real ViewPager API so the code builds against the support library and is readable.

PageChangeListener implements an interface called bm, with two methods named a and one named b. By their parameters, these are the scroll callback (position and offset), the scroll-state callback, and the selection callback. Only the selection one does work: it switches on position 0 to 2 and updates the indicators, leaving them unchanged for other positions. These names do not match the public support-library contract, so I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also takes an int positionOffsetPixels argument, which the current two-argument a lacks, so I am adding it. The bodies stay as they are.

IMSFragmentActivity must change with it. It needs setCurrentItem, setAdapter, setOnPageChangeListener and getSupportFragmentManager in place of the a and c calls. Other classes that still use these short names probably need the same look. A test should check that selecting pages 0, 1 and 2 shows only the matching indicator, and that onCreate still shows the messages indicator before the listener is attached.